The composition and dispatch code in SwitchLambda, and in the lambdas around it, is hard to read and review. It casts to and calls Compose runtime and UI types through short, meaningless names like i0.p_2, B(), O(), T(), t(), V(), w() and j1.p_2. Nobody can tell at a glance what is skipping, opening a group or consuming a pointer change. I want these references expressed with the real Compose type and member names, and the comments updated to match. Every branch should behave exactly as it does today, with the same skipping, group pairing and remembered-value reuse.

Today SwitchLambda routes each caseIndex to a body. Case 0 feeds a pointer change into a velocity tracker and then marks the change consumed. Case 3 unwraps constraints, builds a LazyLayoutMeasureScopeImpl and rewraps the constraints for the content function. Cases 2, 4 through 7, 9, 12, 13, 14 and 16 go to compose(). All of this is written against names such as i0.i_2, i0.p_2, i0.d1_2, k1.c_2, k1.d_2.a and i2.a_2, whose meaning has to be reconstructed from how they are used. Each compose branch starts with `(changed and 0xb) == 2` followed by B() and O(). From context, that is the composer's skipping check and its skip-to-group-end call. T(key) paired with t(false) is a replaceable group. V(flag) paired with w() brackets reusable content. The comments even cite these letters, so they explain nothing.

What I need is a mapping that holds. The composer interface becomes androidx.compose.runtime.Composer and the implementation becomes ComposerImpl. B/O become getSkipping/skipToGroupEnd. T becomes startReplaceableGroup, t becomes end, and V/w/p become startReusableGroup/endReusableGroup/deactivateToEndGroup. In the popup node block of case 6, W, O (the field), m and g0 become startReusableNode, inserting, createNode and useNode. P becomes compositeKeyHash, n() becomes getCurrentCompositionLocalMap(), and a_3 becomes applier. The applier type check now tests against Applier. i0.m2_2 becomes SkippableUpdater and i0.d1_2 becomes SnapshotMutableStateImpl. On the pointer side, j1.p_2 becomes PointerChange, its a() becomes consume(), and the tracker call becomes VelocityTrackerKt.addPointerInputChange on a VelocityTracker. i2.a_2 with field a becomes Constraints with value. The i0.i3_2 import becomes state.ReadableState for the extra passed into l2.b_2 in case 6.

I'm doing a straight rename rather than also restructuring, for example by collapsing the repeated skip preamble into a helper. Keeping every branch's structure identical makes it easy to check each line against the old one. It also keeps the group start/end pairs visibly balanced. A refactor can come later once the names are trustworthy.

I'm deliberately leaving alone the calls I can't map confidently yet: E(), e0(), f(), g(), along with outside helpers like j4.a_2.c, s.d2_2.e and g0.j2_2.a. Renaming those on a guess would be worse than leaving them opaque. The comments that refer to E() and e0() stay accurate as they are. The one comment that named V and w, in case 2, should instead name startReusableGroup and endReusableGroup. The skip-check doc comment on compose() should name getSkipping and skipToGroupEnd.

Edge cases to preserve are about pairing and order. In cases 2 and 5 the reusable group must still open before the present/visible branch and close after it on both paths. The absent path must still call deactivateToEndGroup with the flag from g(). In case 6 the four end calls must keep their false, true, false, false order. The applier check must still call invalidApplier and throw NullPointerException. In case 7 the resource flags must still be read only while the slot holds the empty marker.

The same types appear in other classes: ContentLambda's casts, SettingsScaffold's skip check and float/long state imports, and SelectableItem's progress field. Those all have to move together so the signatures of compose and invokeComposable line up. Other callers still need a look. Tests should pin that a skip-eligible call with skipping true composes nothing. They should also check that reusable groups stay balanced when content is absent, that remembered values are computed once and reused, and that case 0 both records the change in the tracker and consumes it.